After a cup round, the goal-based payout is not landing where it belongs. Each team in a finished cup match should gain, from total goals times the week's multiplier, that amount in its cash, in its ticket takings for the week, and in its running takings for the year. It should also be marked as still in the cup or knocked out. Today the amount goes to score and bonus values, part of it is overwritten at once, and the in-cup state goes elsewhere. As a result, club finances and cup progress after cup weeks come out wrong.

The cup result loop in PosMatchFixtures walks the finished fixtures and, for each team involved, picks a multiplier from the week: 2→10, 4→15, 8→20, 12→30, 16→50, 20→75, and 100 for any other week. It then calls setScore(getScore() + goals*mult), then setScore(goals*mult), then setBonus(goals*mult + getBonus()). The second setScore throws away the accumulated value from the first, so the first call does nothing. The outcome is recorded with setWinner, and everything is persisted with teamDatabase.updateTeamFinances.

The comment above the branches says this amount is added to both teams. The three calls follow a clear pattern: one running total, one value for this week only, and one value for the year. That pattern fits cash, weekly ticket takings and yearly ticket takings. It does not fit score and bonus. Other code is already moving onto the Team names used elsewhere: getRank instead of getRating, getId instead of getTeamId, setCup/isCup instead of setInCup/isInCup, and getCash, setCash and getName on TeamDatabase. Teste_cup already adds its round money into setBilheteiraYear. So this loop is probably just written against the wrong members, and the fix is to point it at the right ones.

I'll keep the structure as it is and swap the targets in every branch. Cash becomes getCash() plus the amount. Week takings becomes setBilheteiraWeek with the amount, replacing the old value, since it is a per-week figure. Year takings becomes getBilheteiraYear() plus the amount. setWinner becomes setCup(true/false), the same flag Teste_cup counts with isCup. The save call becomes updateUpgradeAndCash. I could fold the seven near-identical branches into one lookup of the multiplier, and that would be tidier. But it widens the change beyond fixing the fields. I'll leave that for later and just update the comment so it says cash and season ticket takings instead of bonus.

The outcome branches stay as they are. The home side wins on more home goals, and the away side on more away goals. On a level score, getAttackTicks() greater than getDefenseTicks() sends the home side through, and anything else, including equal ticks, sends the away side through. The comment says a level score only comes from the tie-break, so that else branch is the real decider, and I'm not touching its logic. A 0-0 match adds zero money but still sets the cup flag. Because the week value is replaced and not added, a team in two finished fixtures in the same week would keep only the last amount. That probably can't happen in a knockout round, but it's worth keeping in mind.

Beyond this file, I still need to check that updateUpgradeAndCash writes cash, both takings fields and the cup flag. If it only saves upgrades and cash, the takings and the cup state would be lost on reload. That method is what replaces updateTeamFinances here. I also need to confirm that Team exposes setBilheteiraWeek, getBilheteiraYear/setBilheteiraYear, getCash/setCash and setCup with types that work with getTotalGoals() times an int.

A test should cover a 3-goal match in week 8 and check that each team's cash rises by 60, its week takings equal 60, and its year takings rise by 60. It should run the same case in week 2 and in an unlisted week, to confirm the 10 and 100 multipliers. It should check that the winner has the cup flag true and the loser false, in a home win, in an away win, and in a level score where the ticks decide, including equal ticks going to the away side. Finally, it should reload the teams after updateUpgradeAndCash and confirm that all of these values were stored.